The buddy list screen's controller has fallen out of step with the rest of the messenger. It still refers to the old menu, list-cell and group-store types and to the old names of the list callbacks, the menu display call and the key-forwarding call, while the surrounding screens, such as the add-buddy and contact-group menu screens, have already moved on. The buddy list needs to build against the current APIs again and keep working the way it does now: the same sections, headers, row heights and pop-up menus, and the same key handling.

The controller drives the contact list in item 302 of the root view. It builds the pop-up menus in the constructor: a split pair in mode 10005, and one shared basic menu in mode 10001. It answers the list's data callbacks for cells, row heights, row counts, section counts and section headers, and it opens a menu on a selected contact, choosing by whether the contact is a buddy. It also forwards key codes 0, 1 and 4 to the list. All of this is written against names the rest of the code no longer uses. The menus are typed ChoiceList and shown with show. Cells are CellRenderer. The group store is reached through a state field of type SelectionState that has getGroup, getCount and getGroupByName. The list callbacks are called createItemView, getItemHeight, getItemCount and getHeaderText.

The other screens show where things have gone. ContactMenu now builds its viewState as a SelectionState with the same five-argument constructor that ChoiceList took, and its onCommand takes a SelectionState. So SelectionState is now the pop-up menu type, and it can no longer be the group store. The group store on MessengerBaseApp therefore has to be reached as groupDatabase, of type GroupDatabase, with getByIndex, size2 and findByName. Cells become TextItem2, and Account's getCellByName becomes findCell. Displaying a menu at a given height goes through handleResult.

I am renaming the callbacks to createCell, getRowHeight, getRowCount and getSectionTitle, and keeping renderCell but with a TextItem2 parameter. Overloading the old names alongside the new ones would be the wrong fix. If the list looks up the new names, the old methods would compile and then never be called, and the list would quietly show nothing. I still need to check the listener interface that Account uses, to confirm these are exactly the signatures it declares. For key forwarding, the code stored the list in an InputHandler-typed local and called onKeyEvent. AddBuddyScreen now forwards through handleKey, so I will keep the Account type on the local and call handleKey on it directly.

The behaviour should not change. getSectionCount still starts at 1 and returns at least 1 when there is no store or no groups. Every callback that fetches a group by index keeps its null check on contactStore and on that group. Row height stays at 43. The header format of name plus " (online/total)", with the name cut to leave room for the counts, is untouched, and so is the single reused "buddyCell" instance. In mode 10001, rightMenu still aliases leftMenu, so the buddy check picks the same menu either way. onActionClick has to take a SelectionState sender now, because the menus pass themselves under that type.

Some call sites are easy to miss. There is the default-cell check that sets centerCommandId 1027, the selection lookup that fills selectedBuddy and textFormatter, and the refresh loop over getCells. The group removal goes through findByName. Each of these needs its type updated. I also need to confirm that account.getCell and getCells return TextItem2 and that BuddyCell extends it, otherwise the instanceof checks no longer make sense.

A test should pin down the observable contract. With no groups the section count is 1. A group with 3 online and 7 offline gets the header "Family (3/10)". Row height is 43. A buddy gets the menu with command 1033 and a non-buddy gets the one with 1032 in mode 10005. Codes 0, 1 and 4 reach the list's handleKey. It should also check that the list really calls the renamed callbacks, not just that the class compiles.